Several helper classes hold a back-reference to their owning fragment in a field named `_this`, and that name hides what the object is. Rename it to something descriptive so readers see at once that it is the fragment. Behaviour stays exactly as it is.

ReadingItemClickListener keeps its ReadingBookFragment in a field and constructor parameter called `_this`. In onClick it checks `book.needsDownload()`, shows download progress and the not-downloaded state, then opens the book, casting the fragment's activity to MainAppActivity twice. The name `_this` suggests the listener's own instance, not the fragment it reaches into. That invites misreading, most of all in code like `callback._this.blurBitmap`. I'm renaming the field and parameter to `fragment`. The name states the role and stays short, and I'm changing no logic, including the casts.

The same pattern appears in CoverLoadCallback, BlurredCoverCallback (which reads `callback._this` across classes, so it has to change along with CoverLoadCallback), and RecommendationsLayoutRunnable, where the field is private. I'll rename all of them together so the build stays consistent. Other `_this` uses in the project still need a search. There is no behaviour change to test, so a clean compile and the existing tests are enough.